The track info flow in the audio player activity runs through four static helpers named access$3300, access$5100, access$5300 and access$5500. The names say nothing about what each one does, so following how a tapped track becomes dialog 2 takes guesswork. The field comments even point readers to these numbers. The helpers should carry names that say what they do: go on from loaded track info, build the dialog message, forget the loading task, and drop the old info dialog. Behaviour must stay exactly the same, and every caller and comment should read the new names.

Today the activity exposes four static helpers that the track info listeners call. access$3300 takes the loaded TrackInfo. On null it posts ShowTrackInfoFailure to the UI thread, and a track with no file gets the title-only path. access$5100 joins the non-empty info fields into trackInfoMessage through appendInfo. access$5300 sets loadingTask to null. access$5500 calls removeDialog(DIALOG_TRACK_INFO). The logic is fine. The problem is the names. They look like compiler accessor names, and the field comments on trackInfoMessage and loadingTask cite them, so a reader has to jump to each body to learn what it does.

I rename them to showTrackInfo, buildTrackInfoMessage, clearLoadingTask and removeTrackInfoDialog. Each name comes from the doc comment or the single statement in the body. I could inline the trivial ones into the callers, since clearLoadingTask is only one assignment. But several runnables and callbacks outside the class reach these fields through the helpers, and keeping the helpers keeps that access in one place. So I change only the names: signatures, static-ness and bodies stay as they are.

Other code has to move with the new names. ShowTitleOnlyInfo calls the clear, remove and build helpers. TrackMetadataListener calls clear and build, and it calls remove just before showDialog(2). TrackInfoListener.onTrackInfo calls showTrackInfo. All of them need the new names, and the order of the calls stays the same, so the fields and showingTrackInfo are still set before showDialog(2). I also rewrite the two field comments so they name the new methods. I still need to search the project for any other reference to the old names, for example in other runnables or in reflection, since leftovers will either fail to build or quietly break.

There are no new edge cases, because the behaviour does not change. A test should pin down what the renamed methods still do. With null TrackInfo the failure dialog shows. A file-less track shows only title and location in the message. Loading a second track rebuilds dialog 2 with the new text instead of reusing the old dialog. loadingTask ends up null after each path.